The surface the core draws on is split across several types: the soft keyboard is handled through one, and pointer and finger input through another. The host channel's show/hide-keyboard paths should act on the single view that now owns drawing, touch handling and the keyboard, so that keyboard state stays in sync with that view.

Right now HostChannel's hideIme, and the show/hide path further down, check whether the target view is an ImeView and, if so, call updateIme with true or with the show flag. They then talk to InputMethodManager. The motion side, InputBridge.handleMotion, takes a separate MotionTarget. I am folding both roles into one SurfaceView, RemoteInputView. It owns the scroller, the top inset, finger gestures and the IME-open flag. With that change the ImeView check here would never match the real surface, so updateIme would silently stop being called. I am keeping the instanceof-and-cast shape rather than adding an interface, because only the one view needs it. Other views still go straight to InputMethodManager.

InputBridge.handleMotion also changes, to take RemoteInputView. Any other users of ImeView or MotionTarget probably need a look too. Tests should pin down that the channel's show and hide calls reach updateIme on the new view. The gesture and IME behaviour itself gets its own RemoteInputView test.